Pressing Enter in the home page's search box opens the search results screen twice, so the user has to press back twice to return. One Enter should open exactly one search screen.

The 评论(n) count on a course row should also match the comments that course's detail screen actually lists when opened. The test data does not pin this down today, and a mismatch makes the home page look wrong.

In HomePageActivity, the onKey listener on the search input calls search() whenever keyCode is KEYCODE_ENTER, whatever the event's action. A single Enter press sends an ACTION_DOWN and then an ACTION_UP, so search() runs twice and two SearchResultActivity screens start. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I could move to an editor-action listener on the IME action instead, but that changes how hardware keyboards and the existing key path behave. Tightening the condition is the smallest change. The listener still returns false, so the EditText keeps handling the key itself.

In the test, I currently dispatch only ACTION_DOWN, which hides the bug. I'll dispatch both the down and the up event, check that the next started activity carries the keyword "绩效", and then assert there is no further started activity. The rest of that test, which builds SearchResultActivity from the intent, stays as it is.

For the counts, the row test already checks that tapping row 1 builds a NoteActivity intent with "maintitle" and "position". I'll also build that NoteActivity from the same intent, wait until the note_comments ListView's adapter has rows, and assert that the intent's "note_count" equals the adapter's count. That probably means the stub data behind the home list has to agree with the comments the server returns. The expected note_count for homeItems row 1 then has to follow the data, which I expect to read "0". The save_course_data broadcast should still update moduleItems2 to "9" and leave homeItems at 20 entries.